The fragments that handle device update events switch on bare integers like 1, 2, 4, 5 and 13. Nobody can tell what each number means without tracing the sender, and a renumbered type would silently break them. The event types should be referred to by meaningful names.

In BrakeFragment's DevUpdateEvent handler, case 1 dismisses the keyboard and takes the new mode from V12State. Cases 2 and 4 both refresh tvReplace from the keymap. The other fragments (lever, pedal, panel, params and their Ddm and V2 variants) use the same numbers, plus 13 for the panel LEDs and 5 for the FFB reverse toast. Only the comments, such as "Type 2 refreshes both keymap and LEDs", explain them. I'll refer to named constants on DevUpdateEvent: TYPE_STATE, TYPE_PROFILE, TYPE_MAPPING, TYPE_LED and TYPE_FFB. Keeping the values on the event class keeps the meaning next to what gets posted, rather than in a separate enum that would change the type of the field.

This is a pure rename. The constants must keep their current values, and every grouping and fall-through stays as it is, including PedalFragment's profile case falling into the mapping case. Wherever the events are posted should probably move to the same constants too, and that still needs a look. A test should pin each constant to its existing number, so the fragments behave exactly as before.